The activities, fragments and adapters in the app still wrap view lookups in explicit casts such as `(TextView) findViewById(...)`. The build's minimum API and support libraries make these casts unnecessary, and lint flags them as redundant. They should be cleaned up in every place they appear so the view-binding code reads consistently, with no change in behaviour.

In LoginActivity's setup, every view lookup for the info text, recover link, user and password fields, the four toggles and the progress bar is cast by hand to its widget type. Since `findViewById` is generic (`<T extends View> T`), the type can be inferred from the field being assigned. So the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at assignment, as before.

The same pattern appears in LoginFragment, NotificationActivity, MenuCenterActivity, MenuAdapter, RegionClickListener and ProvisportGenericaActivity, so I'll clean them all together. In ProvisportGenericaActivity the `Spinner` import is then probably unused and can go. Casts that are used inline to call a method, like the `ImageView` in MenuAdapter, have no assignment target to infer from, so they have to stay. No new test is needed. Compiling the project and a quick launch of the login screen should confirm nothing has changed.